The special-number odds helper used by the activity callback lives in the `specialodds` package under generic names (`shouldShow`, `bind`). It should sit in the `banner` package with names that say what it does: check that the odds match the selected issue, and show the special number.

Right now `ActivitySpecialNumberCallback` stores the incoming odds in `LotteryMenuUtils.activityOdds` and fires the "LOTTERY_SPECIAL_ODDS" event. It then asks `SpecialOddsUtil.shouldShow(odds, key)` whether to bind the fragment's special-odds views. If yes, it calls `bind(..., key!!, odds)`. If not, it hides the root view. The helper is moving to the `banner` package, and its methods become `isSameIssue` and `showSpecialNumber`. I'm renaming rather than wrapping the old names, so nothing stale is left behind. This call site only needs its import and the two calls changed. The control flow and the GONE fallback stay exactly as they are.

One edge case matters. The `key!!` unwrap depends on the check rejecting a null `selectedKey`. The renamed `isSameIssue` has to keep that guarantee, so I need to verify it. The comment above the call still says `shouldShow` and should be updated to match. Every other caller of the old package and names probably needs the same update too. A test should confirm that a null key or a different issue hides the view, and that a matching issue shows the special number.